The choice-question adapter overrides callbacks and calls holder helpers under names like bindPayload, bindItem and setText3, which the recycler base classes and view holder don't use. As it stands, the options list probably doesn't render or update, and the code is hard to read. Make it use the proper adapter and holder API so options show up and highlight right/wrong after an answer.

Today ChoiceAdapter extends SimpleRecyclerAdapter<String> and overrides bindPayload and bindItem, then sets the option text with holder.setText3. The sibling adapters use convert and setText, and ExamResultAdapter also swaps setText3 for setText. I think the base class probably calls onBindViewHolder with payloads and convert, so the current overrides are likely not bound to anything. The payload path is the important one. It reads payloads.get(0) as a Boolean isRight and marks the item selected, and it only runs when the payload list is not empty. The full bind computes isRight from position == answerIndex and picks the right-or-default background. I'll rename these rather than add adapter shims, because the other adapters follow the standard names and one vocabulary is clearer.

Other code has to move with this. LayoutQuesChoice needs RecyclerView.ItemDecoration with addItemDecoration, a List<String> cast on getOptions, and tag ids R.id.answer and R.id.choice, which must match whatever the adapter sets. I still need to check that those tags get set in convert. A test should check that a payload bind highlights the tapped option and that a full bind shows the text and the correct background.